The launcher activity only registers the device for push messages and shows no content. It should also show the sticker pager, filled with the sticker packs the server offers. Premium packs the user does not own should be marked as such, so the user can see which packs they already have. The app component cannot supply what the pager needs yet. There is nothing for sticker packs, and the subscription repository cannot fetch the user's owned products.

Today the component builds `subscriptionRepository` in a field initializer with `single(SubscriptionRepository::new)`, because the repository is an empty class with no constructor arguments. The repository now has to wrap a Retrofit `SubscriptionService` so it can return the owned products, and it takes that service in its constructor. Creating the service needs `sessionRetrofit`. That is probably only assigned in the component's constructor, next to `gcmManager` and the analytics providers. So I turn `subscriptionRepository` into a plain final field and assign it in the constructor, using the same lazy `single(() -> ...)` pattern. Since `single` defers the work until `get()`, `sessionRetrofit` is only read on first use. The sticker repository follows the same pattern: a new final field `stickersRepository`, built in the constructor around `StickersService`. Its class is named `Navigator`, which is unclear for a repository, but that is its name, so I reference it as is. `SubscriptionManager` has no dependencies, so it can stay a field initializer.

I write the new types with fully qualified names, probably to avoid clashes with existing imports. `MainActivity` then reads all three from the component, binds the pager and loads the owned products. Tests should pin down a few things. Each provider should return the same instance on repeated `get()`. `subscriptionRepository.ownedProducts()` should hit the owned-products endpoint. A failing sticker request should come back as an error result and not throw. A pack counts as premium only when its status is premium and it is not among the owned products.